The sound switch callback sets up and launches its coroutine work through helpers with unclear names and bare integer arguments. Someone reading it cannot easily tell which job type backs the lifecycle scope, which dispatcher the scope and its startup coroutine use, or what the trailing 2 and 3 mean. The app's sound and keep-alive services have the same problem. Maintainers want this code to read as the standard Kotlin coroutines library calls it performs, so it can be reviewed and maintained safely. Runtime behaviour must not change: same scope, same dispatchers, same single-winner setup, same save flow.

Right now SoundToggleHandler looks for a lifecycle scope, and if none exists it builds one. It creates a job with `new p0_2(null)`, combines it with `H2.n_2.a.j` into the scope context, and wraps that in `androidx.lifecycle.u_2` together with the lifecycle. A compareAndSet on `scopeRef` picks a single winner. Only the winner calls `C2.A_2.q(scope, H2.n_2.a.j, t_2, 2)` to start the observer coroutine. After that, `ClearNotificationChannels` is wrapped in `s_2` and launched with `C2.A_2.q(scope, null, ..., 3)`. The method also reads `C2.G_2.a` into two locals that are never used. My reading is that `p0_2` is probably a supervisor job and `H2.n_2.a.j` is probably the immediate main dispatcher. I also think the 2 and 3 are probably bit masks for omitted default arguments, so 2 means an explicit context with the default start, and 3 means the default context and the default start. I'll check each of these against the library before I rely on it.

My plan is to write these out as `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getMain().getImmediate()`, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The default-context case becomes `EmptyCoroutineContext.INSTANCE`. The unused dispatcher locals go away. I'm keeping the explicit immediate-main context on the startup launch rather than dropping it to empty. The scope already carries that dispatcher, but stating it keeps the call identical to what it does now. The classes `u_2`, `t_2` and `s_2` keep their unclear names for now. Renaming them is a separate task.

The race still has to behave as it does today. When a caller loses the compareAndSet, it abandons its own scope, and nothing was ever launched on that scope, so no stray job runs. The save launch still happens on whichever scope wins. BeepReminderService, PrayerSoundService and KeepAliveService get the same treatment. One detail to keep there is that PrayerSoundService launches the sound block on IO explicitly, and that must stay. A test should check three things. Concurrent toggles start only one startup coroutine. The preference save runs in the shared scope. The scope's job is a supervisor, so a failing child does not cancel the other children.